The share listeners on the video screen (FabShareListener and its subclasses, plus the WhatsApp and Instagram listeners) store the floating action menu under the name fabAssistantTemplate. That name does not say what the field holds and misleads readers. It should be renamed to describe the floating menu plainly and used the same way across all these listeners. Behavior stays the same.

Right now FabShareListener keeps a public final FloatingActionMenu called fabAssistantTemplate. It sets it in both constructors, the public one that passes 5 for share and the package-private one that takes share directly. In onClick it closes the menu if it is open, then checks databaseHelper.isDownloaded for videoViewActivity.videoId before running VideoShareTask. The name suggests some template helper rather than the menu itself, and the same name is repeated in VideoWhatsAppShareListener, VideoInstagramShareListener and FabShareAltListener, which passes 4 to super. I'm choosing floatingMenu because it matches the type and the existing comment about "the floating menu."

This is a pure rename of the field and constructor parameters, so isOpened/close(true) and the share values stay the same. The field is public, so any code outside these classes that reads fabAssistantTemplate needs updating too. Other call sites probably only pass the menu positionally, but I still need to check them, and the project must compile after the change. No new test is needed beyond confirming the build. An existing onClick test, if there is one, should still show the menu closes before sharing.